The path classes in de.galberex.anfe.paths still depend on the old argument-check and optional helpers from de.galberex.base. They need to move to the de.galberex.pb package so every path implementation uses the same shared helpers and stays consistent with the rest of the codebase.

Today BaseHttpClientPathImpl.getElement checks that configuration is not null with Arguments.checkNotNull from de.galberex.base. It then returns an Optional of the same origin, taken from the object table's httpClients().get(baseObjectName). An empty result means no HTTP client by that name exists. The sibling path base classes for SIP stacks, SRV load balancers, ELIN domains and SIPREC recorders follow the same pattern. PathUtils even tests getElement results with instanceof Optional. So the switch has to happen everywhere at once, or that runtime check would silently skip every path whose getElement returns the other type.

I'll swap the imports to PbArguments and PbOptional and change the return type, keeping the behaviour the same. The null check with its "configuration" message and the lookup stay as they are. The return type only compiles if httpClients().get already yields a PbOptional, so that still needs a look. I'll also check for subclasses or callers that spell out the old type. A test should confirm that a null configuration is still rejected, that a missing client gives an empty PbOptional, and that PathUtils still resolves paths.